The product screens and the check-all lists pass bare numbers (1, 2, 3) to EducationCheckAllProductAdapter and compare the current orientation against those same numbers. It's unclear which number means grid, linear or single layout. If one side changes, the adapters and scroll handlers drift apart. The layout modes should be named consistently wherever they're used.

Right now this fragment builds its recommended-products adapter as EducationCheckAllProductAdapter(recommendedProducts, 1), and the same literal 1 turns up in the other temp product fragments and the create-course choose screens. The check-all fragments use when branches on OrientationHelper.getCurrentOrientation() with 1, 2 and 3, casting to GridLayoutManager for 1 and LinearLayoutManager for 2 and 3. Nothing ties those numbers to a meaning except comments. I'll give OrientationHelper named values (gridOrientation, linearOrientation, singleOrientation) and use them at every call site, importing OrientationHelper where it's missing. A separate enum would be tidier, but it would mean changing the adapter's constructor signature. Named values keep the Int contract.

The values must stay equal to today's 1, 2 and 3. Otherwise the adapter's view-type choice and the layout-manager casts in the scroll listeners would stop matching. They need not be compile-time constants to work as when branches, since Kotlin accepts any expression as a when branch condition. A test should confirm the three constants still equal 1, 2 and 3 and that each adapter mode renders the same as before.